Scanning a QR code whose text begins with "social://" but has no ";" after the prefix, or begins with "imageContact://" but has no "&phone=" part, crashes the parser today, so the user gets no result screen at all. Malformed or hand-made codes like these do occur. The parser should tolerate them. Such a code should be treated as ordinary text and shown on the text result screen, just like any other unrecognised content. Well-formed social and image-contact codes should keep parsing into the same parts as they do now.

In QrContentParser, the "social://" branch strips the prefix and looks up the first ";" with StringsKt.indexOf. It then calls body.substring(0, separator) and body.substring(separator + 1) with no check. When there is no ";", indexOf returns -1 and substring(0, -1) throws. The "imageContact://" branch has the same shape with "&phone=". Its own comment already says a negative index makes substring throw. So any code that matches the prefix but lacks the separator takes down the whole parse rather than producing a result.

The fix is to check for separator < 0 in each branch and fall back to new TextQr(raw) there. TextQr is what the parser already uses for plain content, so the result screen needs no new handling. I could instead build a SocialQR or ImageContactQR with the whole body as the head and an empty tail or phone. That would show an empty phone or handle, and would suggest the data is structured when it isn't. Plain text is more honest and shows the user exactly what was scanned. When the separator is present, the existing substring calls stay as they are, including the offset of 7 for "&phone=". Only the comment about the negative index changes, since the missing-separator case no longer throws.

Some edge cases still parse as before. A separator at the very start gives an empty head. A separator at the very end gives an empty tail or phone. Both are valid indices and still produce the structured types. The test should open "social://someone" and "imageContact://card" through the result screen helper and assert that each gives a TextResultFragment. That covers both fallbacks end to end. The existing tests for well-formed codes probably already guard the normal path, but that still needs a look.